Other code needs the CoursePresentationFragment's view binding and its snackbar manager, but both are private today, so that code cannot reach them. This blocks work such as tests, or helpers that show snackbars over the course presentation screen. The fragment should expose both properties.

In CoursePresentationFragment, `binding` is a private nullable CoursePresentationBinding, and `serviceClient` is a private SnackBarManager injected by Koin. Code outside the fragment has no way to get either one. DownloadsFragment has the same setup with its `snackBarManager`. The smallest fix is to drop the `private` modifier so both default to public. The other choice is to add accessor methods or a dedicated interface, which adds API surface for what is probably just test or helper access. Making the properties `internal` could also work, but I'm matching how DownloadsFragment is being opened up. `purchaseViewModel` and `sessionManager` stay private because nothing needs them yet.

One edge case is that `binding` is still nullable and mutable. An outside caller could read it as null before onCreateView or after the view is destroyed, or could even overwrite it. Callers have to handle null, and I should check later whether the setter ought to be narrowed. A test should confirm that an outside caller can reach `serviceClient` once it is injected, and that it sees `binding` as non-null only while the view is alive.